The new-phone-number screen of the phone number change flow has been renamed, so its generated navigation args class now carries a different name. This view model still refers to the old name and no longer compiles. The build needs to work again without changing how the view model reads its args.

This phone number input view model, which sits next to the phone number change pages, imports NewPhoneNumberFragmentArgs from the newphonenumber package and uses that name wherever it reads the screen's navigation arguments. The destination in the navigation graph now carries the flow-prefixed name, so Safe Args probably generates PhoneNumberChangeNewPhoneNumberFragmentArgs, and the old class no longer exists. I could rename every use inside the file. Importing the new class under the old name with a Kotlin import alias is the smaller edit. It keeps the rest of the view model as it is and avoids renaming lines that have nothing to do with the fix.

The catch is that the alias only hides the new name. I still need to check that the generated class has the same argument names and types, since an alias cannot cover a changed field. Other files that import the old args class probably need the same treatment. A test that builds the view model from a SavedStateHandle with the expected argument keys would confirm the args still load.